The page-visibility listener for the apps paged view no longer matches the scroll-state callback names it is meant to implement, so its @Override methods fail to line up. It should implement the current callbacks while keeping its behaviour on each event unchanged.

PageVisibilityListener implements ScrollStateListener with three callbacks. onVisiblePagesChanged(from, to) walks every page from pagedView.getPageCount() and adjusts each page view. onScrollEnd() calls pagedView.postUpdate(false). onScrolled(from, to) calls awakenScrollBars(). The callback set now appears to be onDragged(from, to), onReset() and onDropped(from, to), so the old names no longer override anything. I am mapping them one to one: the visibility loop goes under onDragged, postUpdate(false) under onReset, and awakenScrollBars under onDropped. The bodies stay as they are, so only the method names change.

The animation-end listener now calls stateListener.onShow instead of onReset, and its doc comment changes to match. That call probably belongs to a separate listener type, but I still need to check the other implementers and callers of ScrollStateListener and confirm that nothing still dispatches the old names. A test should drive a drag, a drop and a reset through the paged view. It should check that page visibility is recomputed across the full from/to range, that the scroll bars wake on drop, and that a reset posts a non-forced update.